The ads test-device configuration reads its IDs from a constant whose name, KNOWN_HASHES, hides its purpose. A few other spots also use bare literals: an intent action string, an hours-to-millis product, and an app-open orientation of 1. Readers cannot tell what these values mean. The code should say what each value is, with behaviour unchanged.

LApplication builds a RequestConfiguration from Arrays.asList(StoragePaths.KNOWN_HASHES) and hands it to MobileAds. From that name alone, nobody would guess these are ad test device IDs. I want to rename the constant in StoragePaths to TEST_DEVICE_IDS and keep its contents. I'll update every reference in the same pass: LApplication, plus the assertion in startUpConfiguresTheAdsAndPrivacyLibraries, which compares the list against MobileAds.getRequestConfiguration().getTestDeviceIds(). Other callers of the old name probably exist, so I still need a project-wide search before the build will pass.

In the same readability spirit, I'll swap some literals for framework constants. The MediaMigrator broadcast string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The 3600 * 1000 in wasLoadedWithinHours becomes DateUtils.HOUR_IN_MILLIS, with the new import. The orientation value 1 in AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which I'm assuming equals 1; I'll confirm that against the SDK. The test should keep pinning that the configured test device IDs match the constant exactly, and that the ads and privacy setup stays unchanged.